The match list adapter is written against names that do not match the androidx RecyclerView API the file imports. It extends an unclear RecyclerView.d_2, uses RecyclerView.z as its holder type, and implements its create, bind and count callbacks as d, c and a. It also holds an unclear e.l.b.p activity type and loads flags through an unclear image-loading chain. As a result, the adapter does not plug into RecyclerView as a normal adapter, and match cards cannot be relied on to build or render. It should become a standard adapter that shows each card's two flag images with the usual placeholder.

Today MatchAdapter declares itself a RecyclerView.d_2 and marks d, c and a with @Override. Going by what each body does, they are the inflate, bind and item-count steps. The holder type is RecyclerView.z, and the activity field and constructor parameter are typed e.l.b.p. None of these names are the androidx RecyclerView.Adapter and ViewHolder surface that the file imports. The @Override markers therefore point at methods RecyclerView does not call by those names, and the adapter probably cannot compile or be driven correctly. The two flag loads use a chain of calls, d.d.a.b.e(...).m(...).h(...) followed by a cast and .t(...). From how the calls are used, this appears to mean "load this URL with a placeholder into this ImageView", but the names are unclear.

My plan is to map each piece onto the real API. The class will extend RecyclerView.Adapter and MatchViewHolder will extend RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and each keeps its current body. The activity becomes a FragmentActivity. The flag loading becomes Glide.with(activity).load(url).placeholder(R.drawable.ic_asset).into(view) for both flag1Image and flag2Image, which keeps the same placeholder the code already names. I considered making the adapter generic over MatchViewHolder to drop the cast in onBindViewHolder. I am keeping the raw Adapter with the existing cast because that is a smaller step and it matches how the other adapters are being brought in line. Passing the FragmentActivity to Glide.with also ties the image requests to that activity's lifecycle. That suits an adapter that already inflates through the activity.

The same renaming has to happen elsewhere so everything agrees. Both LeagueAdapter versions and TvFragment's nested TvAdapter get the same callback, holder and activity-type treatment. TvFragment also switches to FirebaseFirestore.getInstance(). Whatever constructs MatchAdapter must now pass a FragmentActivity. That is probably the hosting fragment's activity, but it still needs a look. Click wiring, colour drawables and the once-a-second countdown through the handler stay as they are. The countdown writes dateText only from the runnable, not during binding, and I am not touching that.

A test should pin down the following. getItemCount returns the list size. onCreateViewHolder returns a MatchViewHolder inflated from rcv_item_sports. Binding a position requests getImg1 and getImg2 into the two flag views, with ic_asset as the placeholder. A null or empty image URL should leave the placeholder visible rather than throw, since the bind body is wrapped in try.